The Discover screen's source tabs should match what the user has actually set up. Rankings, trailers and MDBList are always there. A library tab should appear only when a library has files. An Emby server should get its own tab after it. A Plex server counts as a configured media source but gets no tab. The AI search category depends on library files: a user who last left Discover on AI, and now has no library files, should land on the media category instead of a dead AI view. This behaviour needs a regression test.

The view model helper in DiscoverViewModelTest always builds DiscoverViewModel with an empty SavedStateHandle. So no test can start the screen as if the user had left it on a category in an earlier session. To cover the AI fallback, I give the helper a saved-state parameter that defaults to an empty handle. Existing tests keep working unchanged, and the new test can pass "AI" under the "discover_search_category" key.

The test pins down an ordering of tabs that grows as sources are set up. With nothing configured, availableSources are RANKINGS, TRAILERS and MDBLIST in that order. searchCategory is MEDIA even though AI was restored. isAiMode, hasLocalMediaFiles and hasConfiguredMediaSources are all false. Inserting a Plex MediaSourceEntity through mediaSourceDao should turn hasConfiguredMediaSources true while the tab count stays at three. That edge case matters: a configured source is not the same as a tab. Adding a local library with files plus an Emby source should give five tabs. The fourth should be LOCAL_AGGREGATED carrying the library's id ("lib") in sourceIds, and the fifth EMBY. hasLocalMediaFiles should then be true. I assume addLocalLibrary creates that "lib" library with files, and I still need to confirm it.

The view model derives all of this from database flows, so the state updates asynchronously. I use the existing await helper for each transition rather than asserting straight after the insert. Otherwise the test would be flaky. I use runBlocking for the DAO inserts, since the test is not otherwise a coroutine.

The production side probably needs a closer look. The view model has to combine the media source table with the library-file state. The restored AI category has to be dropped when there are no library files, and the dropped choice should probably not be written back over the saved one. The Discover start UI test also gains a check that the add-source hint is absent once a library tab is showing. So the hint is probably driven by the same configured-source state, and the two should be kept consistent.